The two-argument lambda holders, ScreenFunction among them, implement a project-local Lambda2 interface. That interface lives under several different package paths. Callers that expect Kotlin's standard two-argument function type cannot receive these holders directly. They should all implement the standard function type so they can be passed anywhere a Kotlin lambda of two parameters is accepted.

ScreenFunction is a generic holder. It stores two captured values and an integer tag that picks one of several merged lambdas: branches 0, 1 and 2 are explicit, and any other tag takes the default branch. Today it implements Lambda2, imported from app.func. Some sibling classes import the same-named interface from func or app.lambda instead. The projectwide mismatch means these objects are probably not interchangeable with kotlin.jvm.functions.Function2, which is what Compose and Kotlin callers expect.

I am switching the import and the implements clause to Function2 here and in every other holder, such as ContentUpdater, PairLambda and DispatchFunction2, rather than bridging them with adapters or unifying the local interfaces. The invoke method's signature and branch logic stay as they are. I still need to check that invoke has the erased two-Object shape Function2 requires, and whether any remaining code references Lambda2. A test should pass a ScreenFunction where a Function2 is expected and confirm each tag, including 3, still reaches its intended branch.